The adapter's view-holder creation code is hard to read. Every child lookup on the inflated card repeats the target type twice, once in the declaration and again as an explicit cast on the lookup result. This is noise across two long nested chains, one for the detailed card and one for the compact card. The rest of the code is being tidied in the same way, with redundant casts dropped and named resources used in place of bare numbers. I want these chains to read cleanly too, with no change to which views are found or how a missing child is reported.

When the adapter builds a holder, it inflates one of two card layouts and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it records the id in `missingId`, so a failure names the first child not found. On the detailed path it finds two `MaterialButton`s and five `TextView`s, then wraps them in an `ActivityBinding` for a `PortForwardDetailViewHolder`. The compact path finds two buttons and three text views and builds a `PortForwardItemBinding` for a `PortForwardViewHolder`. Every lookup is written with an explicit `(MaterialButton)` or `(TextView)` cast, even though the local variable already declares that type.

Those casts add nothing. The lookup helper is generic over the view type, so the compiler infers the type from the assignment target. It still inserts the same runtime type check it would for an explicit cast. Dropping the cast leaves behaviour unchanged: a view of the wrong class would fail at the assignment just as it does now, and a null result still falls through to the missing-id path. The work is simply to strip the cast from each of the seven lookups on the detailed path and the five on the compact path. The types, the order of lookups and the ids stay exactly as they are.

The code suggests a bigger rewrite: call the binding classes' own inflate or bind entry points instead of spelling out each lookup. I'm not doing that here. It would change how the missing-child id is tracked and reported, and I want this change to stay purely cosmetic. I'm also leaving the numeric layout and view ids alone in this file, though the click listeners and the add dialog are moving to `R.string` and `R.id` names. Converting them means checking each number against the generated resource names, and that's easier to review as its own step.

One cast has to stay: the `(MaterialCardView) inflate` and `(MaterialCardView) inflate2` casts when building the binding objects. `from.inflate` returns a plain `View`, not an inferred generic, so without the cast the code wouldn't compile. I'll also confirm that the `MaterialButton` and `TextView` imports are still needed. They are, because the declarations still name those types. Elsewhere, the add-dialog listener loses its `MaterialButtonToggleGroup` cast on `protoToggle`. That only compiles if the binding field already has that type, so I'll check the dialog binding as part of the same pass.

A test should pin down that nothing observable moved. Creating a holder for each view type should return the right holder class, wired to the same child views as before. If a layout lacks one of the expected children, the reported id should still be the first missing one in lookup order, on both paths. A compile of the module is the main guard that inference resolves each lookup to the intended type.